The community screen has several failure points. When loading the next page of the list fails, the load-more footer keeps spinning. This happens on a network error, a non-success response, an empty body or a parsing exception. The user cannot retry.

Tapping the avatar does nothing in two cases: when all permissions are already granted, and on older Android versions. A permission request that is interrupted, or an upload reply without data, can crash the screen.

Paging should always settle. The avatar picker should open whenever the user is allowed to pick. These edge cases should fail quietly.

For paging, the list request's onResponse returns early when isFailed() is true or the activity is destroyed. onFailure returns after the isCanceled() check and does nothing else. Only the success branch, inside the try, ever stops the load-more state. So a failed, unsuccessful or empty-body reply for loadType "2" leaves acCommunityXrv stuck in loading, and so does a thrown exception. I want loadMoreComplete() called on each of these paths.

In onResponse the call has to go before the isFailed() early return, or it would never run. It also needs its own !destroyed check, because that check currently sits after isFailed(). The catch block runs only after the destroyed return has passed, so it can call loadMoreComplete() directly. In onFailure I keep the isCanceled() return first, since a cancelled call is probably a deliberate teardown. Then I guard with !destroyed. I limit all of this to loadType "2" so refresh handling stays as it is. One case needs care: a reply can be both successful and then throw while parsing. It should reach loadMoreComplete() once, through the catch only. The early check covers only failed, unsuccessful or null-body replies, so the two paths do not overlap.

For the avatar, requestPermissions() currently checks three permissions one by one. It can call ActivityCompat.requestPermissions up to three times in a row. When everything is already granted it calls nothing, and the picker, which opens only from onRequestPermissionsResult, never appears. At or below LOLLIPOP the method does nothing at all. I could add an "all granted, so open the picker" branch next to the checks. Requesting the full PERMISSIONS array once is simpler, though: the system delivers an immediate result for permissions already granted, so one path drives the picker. On older levels I open the picker directly with showAvatarPicker(). I expect that is the same method the result callback uses, but I still need to check that it exists and that its behaviour matches.

In onRequestPermissionsResult, the loop walks permissions.length and indexes grantResults[i]. If the request is interrupted, grantResults can be empty, and that indexing throws. I return early when grantResults is empty. That matches the existing rule that the picker opens only when every result is granted.

The upload success path calls response.body().getOut_data().getFileUrl() without checking out_data. If the server replies without it, that throws a NullPointerException. I return early when getOut_data() is null, so avatarUrl, Picasso and the session stay untouched. Tests should cover:
- A failed, unsuccessful, null-body or throwing load-more response ends the loading state exactly once.
- A refresh (any loadType other than "2") does not call loadMoreComplete().
- Nothing touches the view after the activity is destroyed.
- Tapping the avatar with permissions already granted opens the picker.
- An empty grantResults is handled without a crash.
- An upload reply with null out_data leaves the avatar unchanged.